On the main screen, the teleprompter tab (the second tab in the bottom bar) does not behave as its page expects. The sample scripts stored on first launch should show up as soon as the tab is first opened. After a new script is saved, switching to another tab and back should reload the list so the new script appears. Today the list is not reliably drawn or refreshed, so new users may see an empty teleprompter and saved scripts may seem to be missing.

The bottom bar currently hosts its pages in a ViewPager2 through a FragmentStateAdapter. Pages are created by the adapter and their lifecycle follows the pager, with offscreenPageLimit set to the page count. The pages, the teleprompter one included, are probably written for a host that adds them all with the screen, keeps them resumed, and switches them by hide/show, reloading when they become shown again. Under the pager they probably miss those signals, so the seeded scripts are not drawn on first open and a return does not reload. I am moving the bar to a single container. All fragments are added in one transaction, every page except the current one is hidden, and any pages the system restored into that container are removed first so they are not duplicated. With this setup, swiping no longer applies, so z becomes a no-op.

This affects the tests. Every page is now resumed at once, so the `visible` helper in StartTest, which returns the first resumed non-dialog fragment, would pick the wrong page. It also has to skip hidden fragments.

The new test should set the first-launch flag, let the seeding run, build MainActivity and tap the second tab. It then checks that the RecyclerView has children, which proves the scripts are drawn and not just held in the adapter. Next it saves one more WordModel, taps the first tab and then the second again, and expects the adapter to report five items. That count probably means four seeded scripts plus the new one, and it pins down that the reload happens when the tab returns.